When the user finishes binding a phone number through the account SDK's bind-phone flow, the screen that asked for the binding stays open behind it. Only the current activity finishes. The screen that asked for the phone should close itself once binding succeeds, whichever of the two success paths is taken, so the user is not left on a stale bind prompt.

In AccountSdkBindPhoneUtil, both success runnables post an AccountSdkEventMessage on the greenrobot EventBus and then call activity.finish(). The first path sends type 0 and the second sends type 1. That closes the activity running the util. The screen that started the binding is a different screen and gets no clear signal to close, so it stays open. AccountSdkEventMessage carries its own type and flag that other listeners probably read already. Reusing it for "close the bind screen" would mean a new meaning for an existing type, or filtering in every subscriber.

So I want a dedicated BindResultEvent with no payload, posted in both runnables right after the existing message and before finish(). The bind screen then subscribes to it and closes itself, and that subscription still needs to be added. Each path posts its own event, so the two cannot double-fire. A test should check that each success path posts exactly one BindResultEvent and still posts its AccountSdkEventMessage.